Other code that holds the stored-data repository has no simple way to tell the screens that the stored MasterData changed. Each caller has to reach the snapshot notifier and find a context on its own. Callers need one easy call, and Java callers need a static way to get the repository object.

DataRepository is a Kotlin object. It loads MasterData from a file and keeps it in masterData. Today, anything that changes the stored data and wants the screens to refresh must call SnapshotNotifier itself with a Context, as HandlerAircon does with SnapshotNotifier.getInstance(context).notifyChanged(context). Callers that have no Context cannot do this cleanly. Java callers cannot easily reach the object's members without going through INSTANCE.

I'll add notifyDataChanged to DataRepository. It forwards to SnapshotNotifier.notifyChanged with MyApp.appContext, so callers never need to pass a context. I'll also add a @JvmStatic getInstance that returns the object, which gives Java code a familiar accessor. I still need to check two things: that SnapshotNotifier has a companion-level notifyChanged taking a Context, and that MyApp.appContext is set before any caller can run. The comment in HandlerAircon no longer matches and should be tightened. A test should check that notifyDataChanged reaches the notifier exactly once per call and that getInstance returns the same object each time.